When biometric verification is on, the star warning shown before the bio-verify count dialog gets the verification count only as a plain value. Whatever runs after the warning should be able to read and update that count, so the dialog and later steps use the same current number.

Right now, when `bioVerify` is true, `BioVerifyCountDialogCallback` takes `bioVerifyNum` from the result data, or from `UserCache.userInfo` if that is missing. It passes the number by value into `BioVerifyStarWarningCallback`, then calls `UserWarningHelper.checkStarWaring` with `false`. Because an Int is copied, nothing downstream can change the count and have the change show up anywhere else. That is probably why the flow cannot keep a single running count. The non-bio branch just calls `next()` and does not change.

I am switching to the callback class `LiveUtilsShowBioVerifyCountDialog11`, whose name is unclear, and giving it a `kotlin.jvm.internal.Ref.IntRef` seeded with `bioVerifyNum`. That needs a new import. I use an `IntRef` because it is the existing mutable box type and saves me from writing a holder. The downside is that `kotlin.jvm.internal` is meant to be an internal API, so I still need to check that the build accepts it. I also need to confirm the new class's constructor takes `(Context, Ref.IntRef)` and that it does the same work the old star-warning callback did. The fallback still uses `!!` on `UserCache.userInfo`, so that case behaves as before. A test should check that the callback receives the resolved count, both from the result and from the cache fallback, and that `false` is still passed to `checkStarWaring`.